The biometric authentication callback is written against short, unclear type and member names (q_2, a_2, b_2, l_2, e_2.D) instead of the public AndroidX biometric, fragment and Kotlin function types. It also compares against bare numbers (2, 7, 9) that only comments explain. It is hard to read and review, and it does not line up with the documented library API. The callback should be expressed with the library's real callback, result and error names, keeping today's behaviour. That means forwarding biometric successes to the fingerprint manager and showing a dialog on lockout errors.

Today BiometricAuthCallback extends BiometricPrompt.a_2 and holds a q_2 activity. In its success method b it null-checks the result through e_2.D. It then treats result.b == 2 as "authenticated with a biometric" and passes result.a to fingerPrintManager.authCallback, typed as l_2. Any exception inside is swallowed. The error method a checks errString through e_2.D and, for codes 7 or 9, calls SathapanaExtKt.showMessageDialog with the activity, the message, two nulls and a trailing 30. The logic is fine; the names and magic numbers are the problem. The comments have to explain what the numbers mean.

My plan is to override onAuthenticationSucceeded and onAuthenticationError of BiometricPrompt.AuthenticationCallback and type the activity as FragmentActivity. I will compare getAuthenticationType() with AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and errorCode with ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. That makes the comments redundant. The authCallback is read through getAuthCallback() as a Function1<BiometricPrompt.CryptoObject, Unit> and invoked with getCryptoObject(). I will mark the parameters @NonNull rather than keep the explicit parameter checks. That differs from the sibling popup and text-watcher classes, which are moving to Function1, Unit and explicit Intrinsics checks. The try/catch stays, and so does the "no callback means the success is dropped" behaviour.

The dialog call is the delicate part. The trailing 30 is unclear, so I will call showMessageDialog with explicit arguments: "OK" as the button text, null, and true. I still need to check that helper's signature and confirm these values reproduce what the user saw before. That covers the button label and the last flag, which is probably dismiss or cancel behaviour. If they don't match, this is a visible change, not a rename. FingerPrintManager also needs a look to make sure getAuthCallback() exists with that type.

Tests should pin down the following:
- A biometric-type success invokes the callback with the result's crypto object.
- A non-biometric success type does nothing.
- A null authCallback is harmless.
- An exception thrown by the callback does not escape.
- Both lockout codes show the dialog with the error string.
- Any other error code shows nothing.